In the action handler, two branches create a local variable that is read only once, on the very next line: the house-level request and the context-menu selection. The extra names add noise without adding meaning. Inline them so both branches read directly and behave exactly as they do now.

In the house-upgrade branch, the code stores Dialogs.player.houseLevel + 1 in a local named inc and passes it as the first element of the event 56 payload. The comment right above already explains that event 56 asks for the house one level above the player's current level, so the name adds nothing. In case 900, the code copies currentScene.nearestActor into a Building local only to read its id into selectedId. I put both expressions straight into their single uses. Dialogs.close() still runs before the house level is read, so the order of evaluation is unchanged.

One thing to keep in mind is that removing the Building local may leave the Building import unused. That import needs a look. Behaviour does not change: a null nearestActor fails at the same point as before. A test only needs to confirm that event 56 still sends houseLevel + 1, 0, 0 and that case 900 sets selectedId from the nearest actor before showing the context menu.